Code reaches the application-wide context through several different static names on AGApplication: application, appContext and d, depending on the class. This is confusing and makes the global context hard to track. All callers, including the POI grid adapter's padding calculation, should use one consistent accessor.

In the POI static grid adapter, horizontalPadding is the density-scaled 8 dp plus the favorites icon dimension plus twice list_item_padding_big. Those dimensions are read through AGApplication.application, while RoutePoiPanel, ContentAdapter and the business activity use AGApplication.appContext and HotelInfoPOIActivity uses AGApplication.d. Three aliases for what is probably the same object invite drift, and the short name d is unclear. I am settling on AGApplication.instance everywhere. It reads as the application singleton, and it avoids keeping an alias just to save edits.

The arithmetic stays as it is; only the receiver of getResources changes, so the computed padding should match as long as instance is the same application. I still need to confirm that instance is assigned early enough, before any adapter or panel reads it, and to clear out every other use of the old names so they can be dropped. A test should check that the grid's horizontalPadding and the tag sizes come out the same for a fixed density and set of dimensions.